The manual-review-failed result screen still uses the old main view model: its session config, its logging id and the static logging handler, plus the result view model's old continue hook. The other identification screens now use the shared Gallaza main view model, so this screen no longer fits and probably no longer builds. It should move to the same view model and logger as its neighbours. What the user sees must not change: the same log events, the same support email address with the same fallback, and the continue button still handing over to the result flow.

Today every event on this screen goes through the static InternalLoggingHandler.logEvent. Each call passes mainViewModel.getLoggingId(), the IDENTIFICATIONRESULTS tag, a short message and mainViewModel.sessionConfig.authToken. The continue tap logs and then calls resultViewModel.onContinue(). The support address is read from mainViewModel.sessionConfigOrNull in two places: once to build the underlined text and once in openSupportEmail. Both places fall back to "support@vendor.example". onResume and onDestroy log before calling super, and a failed SENDTO start is caught and logged as " - ManualFailedIntent".

The neighbouring screens already talk to gallazaMainViewModel. They log through a logging handler the camera base class holds and read the token from gallazaSettings.authToken. The waiting screen builds its view model from gallazaMainViewModel too. So this fragment is the odd one out, and the old names it relies on are probably gone from the base class. I want it reading from the same places as the others: the logger the main view model owns, the token from gallazaSettings, and the partner personalisation from the identification flow store.

The camera base class handles a similar move by adding alias properties, so the old names keep working. I could do the same here, but this fragment is small and the aliases would only hide the move. I'll switch the call sites directly. The logger held by the main view model is named nfcLogger, which is unclear for a results screen, but it is the one the view model exposes. Its logEvent takes no logging id. I still need to check that the logger carries that id itself, so events stay correlated with the session. I also need to check that gallazaSettings is always set when this screen is shown. The old code read sessionConfig without a null guard, and I don't want a new failure point on onDestroy.

For continue, the result view model's entry point is now processCallbacks. I need to confirm it does what onContinue did, which is delivering the result to the host. Otherwise the button would only log. For the email, both the displayed text and the mailto target must keep the same source and the same fallback, so the address the user taps matches the one shown. The span range still depends on emailStart being taken before the append, and that stays as is. A missing flow store must still fall back cleanly instead of throwing.

Tests should check several things. A continue tap logs " - continue, ManualFailed" with the IDENTIFICATIONRESULTS tag and then triggers processCallbacks. When the flow store or its personalisation is null, both the underlined text and the mail target use "support@vendor.example". A configured address appears in both places and the underline covers exactly it. A failed email intent logs " - ManualFailedIntent" without crashing. onResume and onDestroy still emit their events.